The signup-to-account-validation navigation action implements a project-local args interface instead of the AndroidX Navigation contract. The navigation controller cannot consume it as a direction. It should work as a real navigation direction, like the other action classes being aligned alongside it.

SignUpToAccountValidationAction currently implements NavArgs from a local navigation package. It exposes its email through toBundle(), which builds a Bundle from the arguments map. The constructor always stores the email, so in practice that Bundle always carries it. The class is clearly an action, not a receiving-side args holder. Its javadoc calls it a navigation action, and its sibling classes are moving to androidx.navigation.NavDirections. So the right fit is NavDirections, whose argument method is getArguments(), not toBundle(). I'll switch the import and interface, and rename the override so @Override still binds.

The Bundle-building body stays as it is. I still need to check that the class supplies the action id NavDirections asks for. I also need to check callers and tests that call toBundle() on this class, and whether the old NavArgs interface still has other users. A test should show that navigating with this action delivers the email under the "email" key.